PaymentReporter reports purchases to Facebook through a logger whose type and methods have unclear one-letter names (`v`, `d`, `c`). That makes the code hard to read and to check against the SDK. Purchase reporting should go through the SDK's public, named logger API, with the same data reported as today.

Today `eventLogger` is a public static field of type `v`, built with `v.d(BambuApp.appContext)`. After a successful payment, `eventLogger.c(...)` receives a BigDecimal amount, a `Currency` and a Bundle carrying `fb_content_id`. Nothing in the names shows that this is the Facebook purchase call. I am switching to `AppEventsLogger`, created with `newLogger(BambuApp.appContext)`, and calling `logPurchase` with the same three arguments. Keeping the arguments identical keeps the reported values and the control flow as they are. This matches other files, which are moving to `app.util` imports and to readable OkHttp and Retrofit names.

The existing comment warns that `Currency.getInstance` throws on a null or unknown code, and that `new BigDecimal` throws unless `formatAmount` returns a plain decimal. Both calls stay as they are. Because `eventLogger` is public, any other class that refers to it by the old type needs a look. A test should check that a purchase with a known amount, currency and product id reaches `logPurchase` with the matching BigDecimal, Currency and `fb_content_id`.